The TV search screen cannot build its view model from the search component. The component's members do not line up with what the screen asks for. It offers a section mapper where the per-app download/install status source belongs, has no search source at all, and names its navigation, analytics and auth-callback pieces differently from the screen's calls. Without these, search results with live app status cannot be shown. The component should expose exactly the dependencies the view model takes, under the names the screen uses.

Today the component takes a `DeeplinkRouter`, a `PageFetcher` stored as `speechRecognizer`, and a `SectionMapper` stored as `navigation`. From these it builds `speechRecognizerApi`, `bottomSheetController` and `analyticsTracker`.

The view model's constructor wants a `SearchScreenNavigation`, a `GetStatusedAppFlowUseCase`, a `PageFetcher` for popular apps, a `SearchSource`, the application callbacks, the remote config and `SearchAnalytics`. The screen reads `suggestionRepository`, `popularRepository`, `searchRepository`, `coreDependencies.callbacks`, `remoteConfig` and `analytics` off the component. Apart from `remoteConfig`, none of those names exist yet, and the `SectionMapper` has no consumer in the view model. So the fix is to align the component with its one consumer: swap the mapper for the status use case, keep the fetcher as `popularRepository`, and rename the rest. Renaming here is cheaper than bending the screen and view model to the old, misleading names.

The search source is different, because no constructor argument carries it. The feature already holds its search repository behind `feature.navigationTarget`, which is probably the backend-backed `SearchRepositoryImpl`. I expose it through a getter that casts that value to `SearchSource` rather than adding another constructor parameter that every caller would have to supply. The cost is that the cast fails at runtime if the feature ever holds something else there. The getter also re-reads the value on each access, which is fine since the screen reads it once.

Alongside this, `observePackages` has to call the use case through its invoke operator instead of a method. The screen's analytics calls also move to `setScreenName` and `sendEvent`. A test should build the view model from a component, check that `searchRepository` returns the feature's instance, and check that package status updates arrive through `suggestionRepository`.